Many activities still cast every findViewById result explicitly, for example (Button) findViewById(...), even though the call is generic now. These casts add noise and lint warnings. We want view lookups across the app to read cleanly without the redundant casts, and behaviour should not change.

In MainActivity, onCreate binds walkingSxS, walkingTotal, checkpoint and xmlButton by casting findViewById to Button. The same pattern shows up in SxS_Add, SxS_Stats, WTOTAddActivity, WalkingSxSActivity, WalkingTotalActivity and CheckpointScoringActivity, for TextView, TableLayout, Spinner, EditText, CheckBox, ImageButton and ProgressBar. findViewById is probably generic on the compile SDK and AppCompat we use, so the target type is inferred from the field or local declaration and the casts are redundant.

I'll drop the casts wherever the assignment target has a declared type. Where a result is used without assignment, as with CheckpointScoringActivity calling setOnClickListener directly on findViewById, I'll leave it alone. The inferred type is unchecked, so a wrong layout id would still throw ClassCastException at the assignment, just as the explicit cast does. Runtime behaviour stays the same. The check is that the project compiles and every screen inflates as before.